The after-sales type screen, where a user picks between refund and return, is hard to read and maintain. Its lifecycle and view callbacks have single-letter names like `a`, `b`, `E0`, `d0`, `o` and `a0`. The presenter is reached through a field called `c`. It depends on unclear `b.b.a.*` types and on a `module.*` contract and adapter that other screens no longer use.

The screen should use the same framework method names, presenter field and `mvp` package layout as the other activities. Behaviour must not change: the same images, toasts, navigation and finishing.

Today `AfterSalesTypeActivity` extends `BasicActivity<AfterSalestypePresenter>` and implements `AfterSalestypeView` from a `module.contract` package. Its methods have names whose meaning I can only guess from their bodies. `a(a_2)` builds the Dagger component, `b(Bundle)` returns the layout id, `a(Bundle)` reads the intent extras and sets the adapter. `E0` and `d0` show and hide the loading dialog, `o(String)` shows a toast, and `a0()` finishes the activity. The presenter is reached through `c`, and `o` first passes the message to `f_2.a`. Presumably that is a null check, but its name says nothing.

The sibling activities being converted together with this one, such as the brands, add-address and card screens, settle on one vocabulary. It has `setupActivityComponent(AppComponent)`, `initView`, `initData` and `mPresenter`. It also has `showLoading`, `hideLoading`, `showMessage` and `killMyself`, contracts as `XContract.View` under `mvp.contract`, and adapters under `mvp.ui.adapter`. I want this screen to match so the whole `mvp.ui.activity` package reads the same way.

I could leave the bodies alone and only add comments explaining the letters, but that keeps two naming schemes alive. Every `@Override` also has to match what `BasicActivity` and the contract interface declare, so half-renaming is not an option. Instead I rename the overrides to the framework names and swap `a_2` for `AppComponent`. The `AfterSalesImageAdapter` becomes `ReturnRefundImgAdapter`, and the view interface becomes `AfterSalestypeContract.View`. `c` becomes `mPresenter`, and `f_2.a(message)` becomes `Preconditions.checkNotNull(message)`. The internal call in the click handler also moves from `a0()` to `killMyself()`, so pressing back still skips the type choice.

Behaviour should stay exactly as it is. `initData` still reads `orderId`, `statusId` and `isGroup` (default false) from the intent. It still sets the adapter before calling `getOrderReturnInfo(orderId)`, and a failed image request still leaves both type rows usable. `showMessage` keeps its null check before the toast. A null message therefore probably still throws rather than showing an empty toast, and I am keeping that rather than quietly changing it. The `@OnClick` ids and the extras passed to the next screen are untouched.

A lot has to move in step, and it still needs a look. `BasicActivity` has to declare these method names. The `AfterSalestypeContract.View` interface must declare `showLoading`, `hideLoading`, `showMessage` and `killMyself` plus whatever callback delivers the return info. `ReturnRefundImgAdapter` must exist with a no-arg constructor and serve the same role as the old adapter. `DaggerAfterSalestypeComponent`'s builder has to accept `AppComponent` and the new view type. `AfterSalestypePresenter` probably needs its view type updated to the new contract too. Any other caller of the old short method names on this activity would break at compile time, which is useful.

For verification, the build itself checks most of this, because every renamed method carries `@Override`. Beyond that, a test should confirm several things. Launching with extras calls the presenter's `getOrderReturnInfo` with the given `orderId`. Tapping either row starts the next activity with the same extras and finishes this one. `showMessage(null)` still fails before any toast is attempted.